Two test scenarios in StandInClients each contain their own copy of the same wait-for-an-authorization-request loop. One is the add flow where b is asked, and the other is addRefused. Each copy polls b's incoming queue for up to 20 seconds at a time and skips anything that is not an AUTH_REQUEST message. Because the loop is duplicated, a change to how the request is awaited has to be made twice and can drift. I want one shared way of waiting for b's next authorization request, with the same timeout and filtering, used by both scenarios.

Right now both scenarios declare a local `request` and run the same do/while loop. The loop calls `bGot.poll(20, TimeUnit.SECONDS)` and repeats while the result is non-null and is not an `IMessage` whose type equals `IMessage.AUTH_REQUEST`. It stops either on an authorization request or on null, which means 20 seconds passed with nothing arriving. Each caller then asserts non-null with its own message, either "no authorization request" or "not asked with " plus the ask text. After that, only the add flow where b is asked casts the result to `IMessage`. The two loops are identical character for character, so the duplication is pure copy-paste.

I will lift the loop into a private static helper that takes the `BlockingQueue<Object>`, returns the matching request or null, and declares `InterruptedException` for the poll. It stays static because it uses no instance state. I keep the return type as `Object` rather than `IMessage` so the existing cast and the callers' assertions stay as they are. The assertions remain at the call sites because their messages differ. The timeout edge case carries over unchanged: the 20 seconds applies per poll, not to the whole wait, so a steady stream of other messages can stretch the wait. Null still means a gap of 20 seconds with nothing received, and each caller's assertNotNull still reports that.

Nothing else in the file has to change; both call sites become a single line. This is a behaviour-preserving refactor, so no new test is needed. The existing add-with-ask and addRefused scenarios should still pass, and they pin down the helper's filtering and its timeout-to-null behaviour.